On the sea wallpaper, a plain tap starts a ripple, but the ripple does not appear where the finger landed. It appears wherever the last drag left it, or at the default position if there has been no drag. Only a touch that also moves puts the wave under the finger. A tap should ripple exactly where the user touched, just as touch particles on other wallpapers already follow the finger. A regression test should cover this alongside the existing particle check.

In RipplesProgram's touch handling, ACTION_DOWN cancels and purges the timer, resets waveRate to WAVERATE and sets isStartWave to 1.0f. It never touches touchx or touchy. Those normalized coordinates are probably updated only on move events, so a tap with no movement starts a wave at stale coordinates. The fix is to set them on the down event too, as event.getX() / windowWidth and event.getY() / windowHeigth. That uses the same normalization the shader presumably expects, a 0 to 1 fraction of the window.

I considered moving the start of the wave into the move branch instead. That would break the simple tap, which is the case this fix is for. Setting the coordinates at the moment the wave starts is the direct fix. It also keeps the coordinates consistent if a move follows. I should still check that the move branch uses the same normalization, so the two don't diverge.

On the test side, I'm widening the existing touchParticlesFollowTheFinger into touchEffectsFollowTheFinger. It unpacks "0/cube_sea", renders it and takes the first entry of baseProgramList, which should be the ripples program. It then dispatches an ACTION_DOWN at a quarter of the window width and half its height, using DensityUtil.getWindowWidth and getWindowHeigth. The test asserts touchx is 0.25, touchy is 0.5 and isStartWave is 1. Using fractions of the real window size keeps the assertion independent of the Robolectric screen size. The snow particle part stays as it is. I'll import CoordinateConvert instead of using its fully qualified name there.